When a payment-application import is validated and a row fails a check, the error message gives the wrong row number. The counter only advances when an error is thrown, so a failure on the fifth row is reported as row 1. Users then look at the wrong row in their import file. The message should name the actual position of the failing row in the imported list, whichever check fails, so the user can find and fix it directly.

The validation loop walks importParams with forEach and keeps an AtomicInteger named line that starts at 0. It advances only inside the error messages, through line.addAndGet(1) at each throw. Since the first failure throws and ends the loop, every reported number is 1, or 0 plus one, no matter which row actually failed. The rows that passed before it never moved the counter. The row number in the message means nothing.

The fix is to make the counter track position and not failures. I increment it once at the top of each iteration, before any check, and have every message read the current value with line.get(). The first row is then 1, and each later row is one more, which matches the "第N" wording users expect. I keep the AtomicInteger because the lambda needs a mutable holder. An index-based loop would also work, but moving the increment is the smallest correct change. Every throw has to switch to get(), including the missing main line or type check, the grNo check for POSTA/POSTB, the poNo check for PRE/RFD, and the unknown-type branch. If any of them kept addAndGet, that message would be off by one.

A test should import a list in which the first few rows are valid and a later row breaks each rule in turn. It should assert that the message carries that row's 1-based position. A bad first row should report 1. A valid list should raise no exception.